The launcher begins running its scripted steps after a fixed wait of a few seconds. By then the wrapper's web view may not have loaded its start page, so no page exists yet to call the app, and steps can run too early. Also, when a posted form answers without a redirect, the launcher reports a null page-finished URL.

The launcher should wait until the start page has actually loaded. A form post with no redirect should be treated as the web view staying on the form's own page.

Right now AppLauncher sets up the Picasso content provider and calls run with launcher.seconds (default 3) times 1000 milliseconds. Then it starts working through launcher.steps. Nothing checks that the wrapper's web view has loaded anything. The start page is what calls into the app, so on a slow start the steps run against an app that nothing has called yet. A longer fixed sleep would only move the race. Instead I'll poll shadowOf(wrapper(activity).getWebView()).getLastLoadedUrl() and call run(100) until it is non-null. The wait is capped at 20 seconds so a broken start can't hang the launcher forever. If the cap is reached, the steps still go ahead, and the failure should show up in the first step instead.

In the form step, onPageFinished currently gets posted.header("Location") directly. When the server answers without a redirect, that value is null. A real web view would stay on the form's URL in that case, so I'll fall back to shadowOf(form).getLastLoadedUrl().

Related tests now start through AppDriver.startOnSite(). That is probably where the start-page wait also matters. A check should cover both a redirecting post and a non-redirecting one.